Ticking a parameter checkbox on the data logging parameter screen wipes other saved app data. A user's saved vehicles and list of earlier recordings disappear. Choosing parameters should only change those parameter choices, and everything else the user saved should stay.

Right now, every checkbox click in DataLoggingChooseParameterActivity gets an editor on PreferenceManager.getDefaultSharedPreferences and calls clear().commit(). The comment says this is harmless because the per-box states and "chooseVehicle" live in "myPref", which is true. But the default preferences file is probably where TinyDB keeps lists such as "vehicleMakeArray" and "savedDataLoggingFileArray". So one click probably erases the saved vehicles and the recording history. Nothing in this handler reads or needs that file, so I'll remove the clear outright, and the now-unused PreferenceManager import with it. Narrowing it to particular keys would still leave a stray write to a file this screen has no business touching.

The "myPref" handling stays as it is. In the test I want to seed a vehicle and an earlier recording before opening the chooser, then click two boxes. After the clicks, "vehicleMakeArray" should still be intact. Once a new recording is made, the history list should show both files, with the seeded one at the top.